Several statements across the activity and the alarm receiver call methods and throw the results away: volume preference reads, a menu item ID lookup, a Calendar instance and a SharedPreferences fetch. They do nothing, trigger lint warnings, and mislead readers into thinking the volume is used there. They should be gone, with behaviour unchanged.

In MainActivity, both the setup code and the static alarm-scheduling method call prefs.getInt("volume", 100) and ignore the return. Only the "interval" read next to them is kept in a variable and used. In onOptionsItemSelected, item.getItemId() is called and then the method returns super.onOptionsItemSelected(item) without using the ID. In AlarmReceiver's missed-call branch, Calendar.getInstance() and context.getSharedPreferences(MY_PREFS_NAME, ...) are also called for nothing. The volume string there comes from fVolume, not from that prefs lookup. Each of these calls has no effect the code relies on, so I can just delete them.

I considered wiring the volume read into a variable instead. Nothing around these calls consumes one, though, and the receiver already gets its volume from fVolume, so that would only add a second source. Behaviour should stay exactly the same: interval handling, the menu fallthrough and the TTS params are unchanged. A test should confirm that scheduling still uses the stored interval and that the spoken volume still comes from fVolume.